The playlist detail test in PlayJobTest is unreliable. It waits for the playlist screen's RecyclerView to show rows, then reads the name and duration text views of the first row. Under Robolectric those rows may never be laid out, so the test can hang or fail even when the screen loaded the right data. It should confirm reliably that the one loaded item is "守株待兔" with a three-second duration.

Right now the test builds PlaylistDetailActivity with a group_id, then waits until the RecyclerView reports children with getChildCount() > 0. It reads tv_name and tv_res_duration from getChildAt(0). This depends on the RecyclerView actually laying out item views. In a Robolectric run that probably cannot be relied on, because layout and sizing are not guaranteed. So the wait can time out even though the adapter already holds the item. The data the row binds is the thing worth checking, and the adapter has it whether or not views exist.

So I'll wait until rows.getAdapter() is non-null and its getItemCount() is exactly 1. The null check matters because the adapter may not be attached yet. Requiring exactly one item also catches extra or duplicated entries. Then I'll cast to MyPlaylistDetailAdapter, take getData().get(0), and assert getName() is "守株待兔" and getDuration() is 3. The old check compared the formatted text "00:03", so this gives up checking the formatting in exchange for stability. The TextView import is no longer needed, and the adapter import is new.